The base view model's loading toggle is named `showLoading`, yet callers pass `false` to hide the indicator. `showLoading(false)` reads awkwardly and hides its intent. It should have a name that plainly means "set the loading state to this value", used consistently at every call site.

Today `BankTopupAction` calls `baseViewModel.showLoading(true)` before the repository call and `showLoading(false)` at the end, in both cases only when `showLoading` is set. The same pattern recurs in the other topup actions, the dashboard loaders, `OneTapFuelViewModel` and view models that inherit the method directly. The local `showLoading` flag shares its name with the method, which makes these lines read even worse. I am renaming the method to `setLoading(Boolean)` rather than splitting it into separate show and hide methods. Every caller already passes a boolean, so a one-for-one rename keeps the call sites simple and their behaviour identical.

The method's declaration in the base view model has to be renamed too. That needs a look, along with any overrides. Every remaining caller must move over, because nothing should keep the old name alive. Behaviour stays the same, including the existing note that an exception from the repository call skips the final reset. That is out of scope here. A test should confirm that the loading state is set true and then false around a successful and a failing topup when `showLoading` is set, and is never touched when it is not.